The serializers for the Live feed, item, team and response models use whatever `beginStructure` returns as-is. The playback and progress models have the same pattern. Structure decoding and encoding should go through one shared entry point, so every model serializer handles the structure encoder and decoder the same way.

Right now `Live$Feed`'s `deserialize` and `serialize` take the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and use it directly as the `StructureDecoder` and `StructureEncoder`. The other Live models do the same, and so do the playback and progress models that use `CompositeDecoder`/`CompositeEncoder`. Nothing sits between the format's returned structure and the element reads and writes. I want a single place where that structure can be adapted. The way to do it is to wrap each `beginStructure` call in an `of` factory on the matching interface, not to change each call site's logic.

The change is mechanical. The descriptor, the seen-mask handling and the default checks for label, quality and language stay as they are. I'll apply it in both directions across every model serializer, probably including ones I haven't opened yet, so nothing still calls the raw path. A round-trip test should show that a Feed with default and non-default fields encodes and decodes back equal through the wrapped structure.